The Hilt fragment base classes, such as the one for the national ID screen, do not use Hilt's own runtime for context wrapping, component lookup, casts and state checks. They use a set of local helper classes in a package whose name and purpose are unclear. That means two copies of the same logic that can drift apart, and behaviour that may not match what the Hilt library and its flags expect. These fragments should use the Hilt runtime directly, with the same injection and attach behaviour as before, so the project follows the library and carries no copy of it.

Right now `Hilt_NationalIdFragment` does everything through helpers imported from `unnamed`. `HiltContextWrapper` builds the component context in `initContext` and the inflater context in `onGetLayoutInflater`, and `onAttach` uses it to unwrap the activity. `HiltInjectionCheck.isInjectionRequired` sets `contextInitialized`. `inject()` casts `this` to `ApplicationComponentHolder` with `FragmentComponentManager.unsafeCast` to get the generated component. A local `Preconditions` guards reattachment. Each of these does a job the Hilt runtime already does, and I can't tell from the names that they behave the same as the library versions.

The fix is to point every call at the Dagger Hilt classes. `FragmentComponentManager` from `dagger.hilt.android.internal.managers` provides `createContextWrapper` for both the base context and the inflater, and `findActivity` for the reattach check. `GeneratedComponentManager` with `UnsafeCasts.unsafeCast` handles the component lookup in `inject()`. `Preconditions` comes from `dagger.hilt.internal`. `contextInitialized` is now driven by `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is a real change in meaning, not just a rename, so I want it to follow the library's own flag instead of a local guess about whether injection is required. I could keep the local helpers and make them delegate to Hilt, but that keeps a useless indirection layer that can still drift. Calling the library directly is simpler.

What stays the same: `NationalIdFragmentComponent` and the `AttachmentsFragment` superclass still come from their current imports, and only the helper imports change. `onAttach` keeps the same condition: the wrapper is null, or it resolves to the same activity. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the comment explaining it stay as they are. The order in `onAttach` also stays: the check, then `initContext()`, then `inject()`. The `injected` flag still makes injection run only once.

The same edit has to go into every other generated Hilt fragment base that uses these helpers: add/edit offer, subscription, subscription thank-you, and probably more. That way nothing still depends on the local copies. After that, I need to check whether anything else references `unnamed.HiltContextWrapper`, `HiltInjectionCheck`, `ApplicationComponentHolder` or the local `FragmentComponentManager` and `Preconditions` before deleting them. I also need to confirm that the Hilt runtime dependency that provides these classes is on the classpath.

A test should attach the fragment to an activity and check that the fields are injected exactly once. It should check that `getContext()` returns the wrapped component context and that the layout inflater's context is a Hilt wrapper. It should also check that reattaching to a different activity throws with the unchanged message. One more check should flip the get-context fix flag and confirm that `contextInitialized` follows it.